Several screens crash as soon as they are inflated: the quiz theory fragment, the birthday selection step of the Rendatia intro, the inactive Rendatia card, the date-and-time picker in dog creation, the dashboard timer square segment, and the Rendatia tracker detail layout. The central data binding mapper does not recognise these layouts, so inflating any of them fails to produce a binding object. Each of these layouts should resolve to its matching binding class, the same way every other layout in the app does, so the affected fragments and cards can open and bind their data.

The mapper's internalGetViewDataBinding3, 4 and 5 methods each switch on an internal layout id. Every case compares the view's tag against a string of the form "layout/<name>_0". On a match it constructs the matching binding with the component and view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. The six layouts in question have no case in any of these switches, so their ids fall through and no binding is produced. That is why the screens that inflate them break.

The fix is to add one case per layout, written the same way as the existing ones. LAYOUT_FRAGMENTQUIZTHEORY maps to TheoryLockedBindingImpl and LAYOUT_FRAGMENTPOTTYINTROBIRTHDAYSELECT to BirthdayPickerBinding2, both in the third method. LAYOUT_LAYOUTPOTTYCARDINACTIVE maps to ClickableCardBindingImpl, LAYOUT_LAYOUTDOGCREATIONDATEANDTIMEPICKER to ProgressBindingImpl, and LAYOUT_LAYOUTDASHBOARDTIMERSQUARESEGMENT to SubscriptionTimerBinding, all in the fourth. LAYOUT_RENDATIATRACKERDETAILLAYOUT maps to RendatiaTrackerBinding in the fifth. Each binding class also needs an import at the top of the file.

Some names are mismatched. The constants use "POTTY" while the tag strings say "rendatia", and some class names do not obviously match their layouts, such as ProgressBindingImpl for a date picker. The tag string must be the real layout file name, because that is what the runtime compares against. The constant name only has to agree with wherever it is declared. I am not renaming anything here. I am matching what the rest of the project already uses.

I could add one generic reflective lookup in place of per-case entries, but nothing else in the mapper works that way. Keeping the explicit switch means every layout fails with its own clear message, and the code stays uniform. Which of the three methods a case lands in probably depends on how the id constants are split into ranges. So I need to confirm that each new constant's value falls within the range the dispatcher sends to that method. Otherwise a case could sit in a switch that never sees its id.

There are other pieces outside this method that the mapper relies on. The LAYOUT_* constants have to exist with unique values. They have to be registered in the internal layout id lookup that turns a layout resource into its internal id. The tag-to-layout map used by getLayoutId probably needs entries too. The six binding classes must exist and have constructors that take a DataBindingComponent and a View. I still need to check each of these. If the layouts can hold several root views, the multi-view path may also need cases, though these layouts probably have a single root.

Tests should inflate each of the six layouts through DataBindingUtil. Each should check that the returned binding is an instance of the expected class. A second test should pass a view whose tag is wrong for one of these ids and check that the IllegalArgumentException message names that layout and includes the bad tag.